The receipt screen's view state and the online-ordering address mapper use parameter names that misdescribe what they carry. The order's stamp count goes into a field called `tableName`, the venue id into `hasReward`, and the user's email into `orderNote`. Other names, such as `orderReference`, `status` and `title`, are vague about what they hold. Anyone reading or extending the receipt mapping can easily wire the wrong value. The receipt model and the address mapper should use names that say what each value is. Mapping behaviour and screen output must stay exactly as they are.

`ReceiptMapper.mapToUi` builds a `ReceiptViewState` from `GetReceiptUseCase.Response`. Most of its fields are a straight copy from `order`. The status goes through `getOrderStatus`, the venue id falls back to -1 when `venue` is null, and the contact and order-type blocks come from two nested mappers. The values are right, but the names are not. `order.stampCount` lands in `tableName`, `venue?.id ?: -1` lands in `hasReward`, and the address mapper's `orderNote` receives `order.userEmail`. A reader following the names would conclude the receipt shows a table name and a reward flag, and that the email is a note. That is how wiring mistakes start.

The fix is to rename parameters to what the data is. The view state gets `orderStatus`, `orderNumber`, `stamps`, `deliverOrderAddress`, `orderSummaryList`, `*Price` for the subtotal, service, delivery, discount and total fields, `orderNote` and `venueId`. `VenueContactInformation` gets `venueImage`, `venueName`, `venueAddress` and `phoneNumber`. `DriverInformation` gets `imageUri`, and `OrderTypeInformation` gets `selectedLocation`, `driverInstructions` and `driverInformation`. The address mapper's `mapToUi` takes `type`, `userName`, `email`, `telephone` and `driverInstructions`. I prefer renaming the declarations over adding comments at the call sites or introducing wrapper types. Comments drift, and this mapper already passes everything as named arguments, so correct names make every call site self-documenting. The compose screen already reads `state.orderNumber` and `state.orderStatus`, so aligning the declarations with that vocabulary is the natural direction.

Everything else in this file stays put. The venue contact fields still fall back to empty strings and still take only the first image and first phone number. The address is still empty when either `onlineOrderingVenue` or its address for the order type is missing. The pickup branch still casts to `SelectedPickupLocation`, and the delivery branch to `SelectedDeliveryLocation`. The driver card is still built only when the name or the phone is present, with an empty image. The delivery branch still passes the response's own `driverInstruction` into `OrderTypeInformation`, while `order.driverInstruction` goes to the address mapper. I must keep that distinction while renaming, because the new `driverInstructions` name appears on both sides.

The renames ripple outward. Every caller of the address mapper's `mapToUi` has to switch to the new argument names, and `PreparePaymentMapper` is one of them. Anything constructing `ReceiptViewState.VenueContactInformation` needs updating too, since the basket flow reuses it and the basket view model reads `phoneNumber` from it. The receipt composables that read the renamed state fields also need updating. I'm also tidying the same screen's call into `ErrorDialog` and its lambda helpers, so those signatures change alongside. Because every call uses named arguments, the compiler will flag any missed site, which makes the change low-risk to roll through.

The compiler cannot catch a rename that silently swaps two same-typed values. Many of these parameters are plain `String`s or prices of the same type: `userName`, `email` and `telephone`, or the subtotal, service, delivery and discount prices. A transposition during editing would still compile.

A test should therefore pin the mapping with distinct values in every field. It should check that `stamps` equals `order.stampCount` and that `venueId` is -1 when `venue` is null. It should check that each price field carries its own source, and that the address mapper receives the email as `email` and the contact number as `telephone`. For the delivery case, it should assert that `driverInformation` is null when both driver name and phone are absent. It should also confirm that `driverInstructions` on `OrderTypeInformation` comes from the response's field rather than the order's.